When the hardware hash path is enabled, SHA-512 finalisation ignores the caller's offset and always writes the digest at the start of the output array. Callers that pass a non-zero offset get corrupted buffers. The device path should honour the offset exactly as the software path does.

When FMDevice.HASH is 1, the final step passes the caller's hash array straight to fm_jni_api.FM_CPC_JNI_HashFinal. The native call writes the digest from index 0 of whatever array it gets, and offset is ignored. The comment admits offset is used only by the software path. So any caller that finalises into a larger buffer at a non-zero position has its leading bytes overwritten, and the intended slot is never filled. A too-short remainder after offset also goes undetected.

I'll have the native call write into a local byte array of DIGEST_LENGTH, log that buffer, and then System.arraycopy it into hash at offset. I prefer this to changing the JNI signature, since that binding is native and shared. The copy uses DIGEST_LENGTH rather than outLen[0], which assumes the device always returns the full digest. That assumption probably deserves a look. A test should finalise into a buffer at a non-zero offset and check that bytes before it stay untouched and that the digest matches the software result.